When the stored gym colour (GYM_COLOR_1) is an empty string instead of being absent, many screens break. Some examples are the news, facilities and activities lists, a staff member's page, messages, loyalty counters, subscriptions, credit, the coach profile and the Klikschema screens. These screens only fall back to the default colour when the value is missing. An empty value reaches the colour parser and fails. An empty colour should be treated like a missing one, so every screen shows its usual default and none crash. The test suite should also cover these screens in that state.

Each screen reads the colour with getString(Constants.GYM_COLOR_1, default). Some then call Color.parseColor("#" + value). Others call Integer.parseInt(value, 16) and subtract 16777216 to get an opaque int. The default only applies when the key is absent. An empty stored string gives "#" to parseColor, or "" to parseInt, and both throw. This covers CreditFragment, SubscriptionFragment, LoyaltyFragment, ShowCoachProfile, StaffDetailActivity, InviteFriendsActivity, the facility and Facebook adapters, and the two Klikschema fragments.

At each call site I plan to read the value with an empty default. If it equals "", I use that site's own fallback. Otherwise I use the stored value. This keeps each existing default: "0082c7" in most places and "333333" in the Klikschema fragments, so their look does not change. I am keeping the check inline rather than moving the parsing elsewhere, so the change stays local and each site's default stays visible. Only the empty case is handled. A value with a leading "#" or eight digits still makes parseInt throw, as the StaffDetailActivity comment already says. FacebookListViewAdapter still parses once in its constructor. The messages screen and any other readers of GYM_COLOR_1 probably need the same treatment, and I still need to check them.

For tests, SubscriptionFragmentTest should store "" rather than remove the key. It should also go on to open the profile screen and reach ChangeProfileFragment through the coach-edit button. The MainActivityTest case already checks the default drawer colour and the schedule rows. I will extend it to open the news, facilities, activities and employees lists, open Anouk's staff page, load the messages list, and check that the usage row gives a LoyaltyFragment. Any screen that still parses the empty value would throw during these steps.